The export run cannot tell the export controller what state it is in, so the observable export result never moves through its stages: started with no preview, cover ready, cover failed, export failed, finished. The UI watching that result needs each stage reported as it happens, or it shows stale progress or nothing.

ExportController creates exportScope on the default config's dispatcher, but it offers nothing for ExportAndPreviewCoroutine to report into. That coroutine already calls controller.onPrepareFailed() and controller.onPrepared(prepared), and it also has to report the start, the failure and the final result. I want five entry points on the controller: a start that resets progress to 0 with no preview, a prepared state that carries the cover image, a prepare failure, an export failure carrying the mapped error, and a finish that passes the ExportResult (ExportSuccess2 or ExportError) through unchanged. Each one goes to liveResult through its own emitter.

I could set liveResult directly, since the caller is on the main thread. I would rather launch each emitter on exportScope through CoroutineLauncher.launch with ConfigHolder.defaultConfig.settings, which is probably how ExportResultListener launches its own updates. That keeps every write on one scope and one dispatcher, so cancelling the scope stops pending updates too. I still need to confirm that the emitter classes exist with a constructor of (controller, payload, continuation), and that the launch flag value of 2 matches what ExportResultListener passes. A test should check the value liveResult holds after each call, that a start clears any earlier preview, and that the finish value is the same object that was passed in.